On the news tab, when a page fails to load and the error view is shown, pulling the list down with a finger does nothing, so the user has no way to retry. Pull-to-refresh should reload the page from that error state as it does elsewhere, and the test for it should catch the failure instead of passing anyway.

The test helper `pull` hands its DOWN, MOVE, MOVE, UP events straight to the frame's `dispatchTouchEvent`. A real finger arrives through the window. There, a view that does not claim the DOWN never sees the MOVE or UP that follow. In `PtrFrameLayout`, ACTION_DOWN only records `mLastY`, clears `mPulling` and breaks, so the frame's answer probably depends on whether some child takes the touch. Over the error view no child does, and the gesture is dropped above the frame. Calling the frame directly hides this, which is why the reload test passes while the screen does not work.

I'll fix both sides. In the frame, ACTION_DOWN returns the normal dispatch result OR'd with `mPtrHandler.checkCanDoRefresh(this, mContent, mHeader)`. The frame then keeps the gesture whenever a refresh is possible, even if no child wants it, and leaves it alone when a refresh isn't possible. In the test, `pull` takes the activity and sends its events through `activity.dispatchTouchEvent`. It offsets the coordinates by the frame's `getLocationInWindow`, so the touch lands on the frame wherever the frame happens to sit. The existing test then shows that a pull over the error state causes exactly one reload and hides the error view. Any other caller of `pull` needs the activity argument too, which still needs a look.